The lesson screen misbehaves while a video downloads and during play-all. If any other download on the device finishes while this lesson's video is still downloading, the button flips back to "download" as if the download had failed. After a download ends, the screen keeps listening for download broadcasts and still treats a download as in progress. Play-all freezes the screen for almost two seconds after every word. Word players are never freed, and stopping can fail when nothing is playing. The button should show the true download state, and play-all should stay responsive.

The broadcast receiver listens for every ACTION_DOWNLOAD_COMPLETE. It does not read the id from the intent. Instead it asks checkDownloadingStatus about the stored reference, and every result except SUCCESSFUL resets vButton to download_video with vStatus 1. So when some unrelated download completes, our own download reports RUNNING, PENDING or PAUSED and still gets reset. I'll make those three statuses return early so the button is left as it is. For the final outcomes, SUCCESSFUL and everything else, I'll clear isDownloading and unregister the receiver, because this lesson has nothing more to wait for. Switching to a check on the intent's download id would be more precise, but the other lesson activities are being fixed the same way, so I'll keep to the stored-reference check here too. One thing to look at: whether onDestroy or onPause also unregisters broadcastReceiver. A second unregister throws, so that path probably needs a guard or an isDownloading check.

For playback, the word routine calls mediaPlayer.reset() and then replaces the field with MediaPlayer.create. The old player is never released, so each word leaks a native player. Calling release() is the right fix, since the object is thrown away right after. stopMedia and the case 3 branch call stop() unconditionally. If stop() throws on a player in a state where it isn't allowed, the surrounding try skips reset and release. Stopping only when isPlaying() is true lets the cleanup always run.

The larger problem is Thread.sleep(1800) inside the completion callback. That callback probably runs on the main thread, so the UI blocks for the whole pause, and it happens on every word. I'll post the next playAllWords step with lessonscrollView.postDelayed after 1800 ms. With the 200 ms inside playAllWords, that keeps roughly 2000 ms between words. The scrollTo calls for positions like 114005 and 114040 now take effect immediately instead of after the frozen pause. A posted step can still fire after the user stops play-all or leaves the screen, so I need to check that playAllWords respects isPlayingAll. If it doesn't, the pending callback should be removed on stop.

Tests should check four things. A broadcast arriving while the stored download is RUNNING leaves vButton and vStatus unchanged and keeps the receiver registered. SUCCESSFUL sets vStatus 3, clears isDownloading, and unregisters the receiver. A failed status resets to vStatus 1. During play-all, the main thread stays responsive between words while the spacing stays at about two seconds.